Row layouts build their measure policy through `RowLayoutDefaults`, but call sites store the result in several different, row-specific local types (`RowPolicy`, `RowMeasurePolicy`, `RowLayoutPolicy`). These don't agree with each other or with what the helper returns. Every row call site should hold the policy under the single shared measure-policy type, so the code compiles consistently and reads uniformly.

In this lambda the row's policy comes from `RowLayoutDefaults.rowPolicy(...)` and is kept in a local typed `RowPolicy`. Other files do the same row setup but use `RowMeasurePolicy` or `RowLayoutPolicy` for their locals. Those names don't match one another. The helper probably returns the general `MeasurePolicy` type, so the narrower declared types are the inconsistency. I'll declare the local as `MeasurePolicy`. I won't introduce a casting wrapper or yet another row-specific alias, because the downstream layout code most likely only needs the general policy interface.

The arguments, the `symmetricPadding`/`intrinsicSize`/`scroll` modifier chain and the later hash and local-map reads stay exactly as they are, so behaviour should not change. The same retyping has to happen at every other `rowPolicy` and `rowMeasurePolicy` call site, including files I haven't touched yet. I still need to check how `policy` is consumed further down in this lambda, to confirm nothing there relies on a row-specific member. A successful compile plus an unchanged rendering of the scrolling row is the main thing to pin down.